Java call sites launch the toast job the same way they launch other coroutine jobs, by constructing it with a context, url, title, success text, failure text and a trailing null continuation. Today ShowToastJob2 exists only as a private suspend function, so those call sites have nothing to construct. A launchable form is needed so the job runs and the toast appears.

Right now ShowToastJob2 is a private suspend function taking context, url, title, successText and failureText. It ends by showing a short Toast with one of the two texts, depending on success. Java can't construct a private top-level suspend function. The launch sites expect a class whose constructor takes those five values plus a nullable Continuation, and that can be handed to a coroutine launcher as a suspend (CoroutineScope) -> Unit block.

I'll add a public class with the same name. Its constructor keeps the five values and accepts the completion argument without using it, and invoke simply delegates to the existing function. I'm following the suspend-lambda form used by ListMappingJob and ReportError rather than the startCoroutineUninterceptedOrReturn wrapper, because all the work already lives in the suspend function. The function keeps its name. The Java callers probably still need a look to confirm the argument order. A test should check that launching the object shows successText on success and failureText otherwise.